HelperTest runs every test under Robolectric only because one test checks that DipPixelHelper scales dips by screen density. The other helper tests are plain logic and should run as ordinary, fast JUnit tests without starting an Android environment.

Right now HelperTest is annotated with the RobolectricTestRunner. The only test that needs it is dipScalesByDisplayDensity. It sets xhdpi qualifiers and expects 16 dips to become 32 pixels and 1.5 dips to become 3 pixels through RuntimeEnvironment.getApplication(). Tests such as flingMovesByDecayingVelocityUntilEitherAxisFallsToTheThreshold look like pure arithmetic, but every test in the class pays for Robolectric startup anyway. I plan to drop that density test and remove the runner, the Config and RuntimeEnvironment imports, and the RunWith annotation, so the class becomes plain JUnit.

The risk is that a remaining test quietly touches an Android class. Without Robolectric that class would hit the stub jar and throw, so I still need to check each remaining test for Android types. The dip conversion should probably still be exercised indirectly by the Robolectric-based view tests such as PhotoPreviewTest, but I still need to confirm that. The assertEquals, assertFalse and assertTrue imports stay because the other tests use them.